The yield-ladder screen reads the current price and dividend text fields a second time inside the calculation branch, even though those inputs are already in hand. Tidy this, and similar throwaway temporaries in the other calculators, without changing any number shown.

Inside the else branch, the dividend-yield handler parses textBoxCPrice into dY1 and textBoxDivi into R_Price1. It then uses them for the starting yield DyCPrice and for each pricePD entry. The handler already has dY and R_Price, which probably come from those same two fields earlier on. Parsing twice adds noise, and if someone later changes one parse and not the other, the two copies could drift apart. I'll drop the second parse and use dY and R_Price directly. Before I do, I need to confirm that dY comes from the price box and R_Price from the dividend box, despite the confusing names, and that neither is changed between the first parse and this branch.

The maths itself stays the same: yield is R_Price*100/dY, and each row's price is R_Price*100/yieldD[i]. A zero price still gives Infinity or NaN rather than an exception. A test should pin the commented example: dividend 5 at price 100 gives a 5% base, so the centre option gives rows from 2% to 8%, each priced at dividend*100/yield. The same cleanup applies to the other calculators, namely Portfolio's re-parse of price and eps plus its priceFromPx temporary, LossRecover's loss local, and AveragePriceCalculater's temp.